When the factory loads the JVM's default cacerts trust store, it opens a file stream and never closes it. Every load leaks a file handle, which can exhaust descriptors or keep the file locked on some platforms. The stream should always be released once loading finishes, whether loading succeeds or fails.

Right now the trust store is loaded by passing a freshly constructed FileInputStream for the cacerts path straight into ksTrustStore.load. Nothing holds a reference to it, so nothing can close it. The catch blocks wrap FileNotFoundException, IOException and the other exceptions in CertLoaderInitializationError. On that error path the stream also stays open until finalization, if it ever happens. So I need the stream in a local variable declared outside the try, and a finally block that closes it.

I'm writing the close by hand rather than using try-with-resources. The code suggests the file may need to build on older Java levels. Try-with-resources would also push any close failure into the exception flow, which I don't want. In the finally block I close only when the stream is non-null, because the constructor itself can throw FileNotFoundException before anything is assigned. An IOException from close is swallowed so that it can't mask the original error or break a load that succeeded. The error-wrapping behavior stays exactly as it is.

A test should check two cases: after a successful load the stream has been closed, and when the file is missing, CertLoaderInitializationError is still thrown and no NullPointerException comes from the finally block.